The AdMob adapters (native, interstitial, banner) call two shared helpers named only g and a. Nobody can tell from the call site which one builds the ad request and which one waits for the Mobile Ads SDK to start. Both names should say what they do. Every adapter should also wait on one shared SDK start-up before it loads.

In AdmobNative, loadAds gets its request from PlatformUtil.g(), and initNative waits on ExistsCheck.a(CoreUtil.getContext(), …) before it continues. The interstitial and banner adapters use the same two calls. The one-letter names hide intent. A reader of the load path has to open the helpers to learn that one builds a plain AdRequest and the other gates loading on SDK initialisation. I am renaming them to getAdRequest and ensureInitialized, in place, at every call site in the same step. That is safer than adding aliases, because two names for one helper would invite drift.

The new ensureInitialized starts MobileAds.initialize only once. Listeners that arrive while it runs are queued and answered when it completes. Later listeners are answered at once with the stored status. The callback may arrive off the main thread, so the native path's timeout handling still needs a look. Tests should check three things: concurrent adapters share one initialisation, a late caller is answered immediately, and native, interstitial and banner loads still go ahead after start-up.